The tracking event type is being renamed from TrackingEvent to Event across the codebase, and every caller must follow. Analytics and list, sign and filter trackers already build and pass Event objects. The mtoken tracking helpers, for scan QR, confirmation, success, help and error events, still build TrackingEvent through its builder. Once the old name is gone, these helpers will not compile. They should build their events with the new type. Each event must keep exactly the same section and name it sends today, so the analytics reports do not change.

Every public and private helper in MtokenTracking follows one pattern. It calls Tracker.getInstance().trackEvent with an event built from new TrackingEvent.Builder(), sets a section constant, sets a name, and calls build(). The sections are SECTION_MTOKEN_SCAN_QR, SECTION_MTOKEN_CONFIRM, SECTION_MTOKEN_GENERAL_INFO, SECTION_MTOKEN_SUCCESS and SECTION_MTOKEN_SIGN_QR. The names are literals such as "helpSelect", "error.LoginFailed" and "SIGN_PSD2", or constants such as LOGIN_MTOKEN_TYPE and SIGN_MTOKEN_TYPE. The private trackMtokenScanQRMtokenType takes its name from the argument. None of these helpers keeps the event in a variable or returns it. The type name appears only in the builder expression.

The need comes from the event class being renamed. Elsewhere the same rename is under way. AnalyticsTracker.trackEvent now takes an Event, and trackEventForSection builds one through Event.Builder. ListEventTracker, SignTracking and FilterTracker now declare and return Event. If this file keeps TrackingEvent.Builder, it refers to a type that no longer exists under that name. The file would then fail to build. So the change here is mechanical: each TrackingEvent.Builder becomes Event.Builder. The section and name calls stay as they are.

I could keep a thin TrackingEvent class that extends or wraps Event, so that old call sites still compile. I am not doing that. Java has no type alias, and a subclass would sit oddly beside a builder that returns the parent type. It would also leave two names for one concept, which is the confusion the rename is meant to remove. Finishing the rename at every call site, in the same pass as the other trackers, is cleaner.

The main edge case is the import. The name Event is generic, and the file or its package may already pull in another class called Event. If so, the reference becomes ambiguous, or it silently resolves to the wrong class. I need to check this file's imports, drop the old TrackingEvent import, and make sure the new import resolves to the tracking event class. I also need to confirm that Tracker.getInstance().trackEvent now accepts Event. It is probably updated elsewhere in the rename, but I still need to look. The unusual spelling of trackMtokenErrorSigniongFailed is out of scope. It is public, and renaming it would ripple to callers, which has nothing to do with this change.

Beyond this file, any remaining TrackingEvent references in the project must move too. That includes other tracking helpers, tests, and anything that mocks or captures events. Otherwise the build breaks in places I have not touched. A project-wide search for the old name is the check that tells me the rename is complete.

A test should show that behaviour is unchanged. Calling each helper should hand Tracker exactly one event with the same section and name as before. For example, trackMtokenConfirmationCancelEvent should still send "cancelSelect" under SECTION_MTOKEN_CONFIRM. trackMtokenErrorQrValidationFailed should still send "error.QRValidationFailed" under SECTION_MTOKEN_SCAN_QR. trackMtokenSuccessLogin should still use LOGIN_MTOKEN_TYPE under SECTION_MTOKEN_SUCCESS. Capturing the argument passed to trackEvent and asserting its section and name pins this down. A compile of the whole module confirms that no stale reference to the old type is left.